MainActivity builds its badge counts and the comment-count user id by wrapping `String.valueOf` in a throwaway StringBuilder and calling toString. This is noisy and allocates for nothing. The same pattern appears across the project. The code should be plain, readable conversions that produce the same strings.

In MainActivity, the yykf and kfrc badge setters show "99+" in one branch. Otherwise they show the count through `new StringBuilder(String.valueOf(count)).toString()`. The comment-count request passes the user id to `ApiClient.getCommentNum` the same way. Wrapping a string in a StringBuilder only to read it back yields an equal string. `String.valueOf` alone gives the identical text, so the displayed badges and the request argument do not change. The wrapper adds an allocation and makes the lines wrap awkwardly. The visibility logic, the "99+" branch and the `params.build()` argument stay as they are.

I am applying the same cleanup across the other activities so the codebase is consistent. Where a suffix or prefix is appended, plain concatenation such as "￥" + minValue reads better than a builder chain. In SplashActivity, `appid` is assigned directly to `TheApplication.appId`, so `appid` presumably is already a String and `String.valueOf` is not needed there. That needs a check. A test should confirm that the badge text and the id string sent to getCommentNum are unchanged.